The adapter base class in the equalizer screens exposes a one-letter method, c(), that only calls notifyDataSetChanged. Callers in the equalizer fragment and the preset save listener are hard to read because of it. They should say what they do directly, and the unclear alias should go away.

RecyclerAdapter, the base class, defines a final c() whose only job is to forward to notifyDataSetChanged. Its doc comment even has to explain that c() means notifyDataSetChanged. EqualizerFragment calls it twice. The first is after an isInitialized check on equalizerAdapter. The second is right after giving the adapter a fresh copy of levels. PresetSaveClickListener also calls it after setSelectedPosition. Someone reading any of these sites has no way to know it just refreshes the list. I could rename the method to something descriptive, but it would still be a wrapper that adds nothing. RecyclerAdapter already extends RecyclerView.Adapter, so notifyDataSetChanged is available to every caller.

So I call notifyDataSetChanged directly at each site, delete c() from RecyclerAdapter, and drop the parenthetical from its doc comment. Behavior doesn't change, and the isInitialized guard stays where it is. Once c() is gone, any caller I miss won't compile, so a project-wide search for remaining uses of c() on adapters is the check that matters. This needs no new test. The existing refresh behavior after a preset save and after a levels update should stay the same.